At startup, reading the report switches crashes with a NullPointerException when the app's manifest declares no meta-data entries at all. Without meta-data, startup should not crash. The switches should then keep their field defaults, since nothing was configured.

Right now initReportConfigOnStart reads the application info and calls info.metaData.getBoolean for "debugInfo", "errorReport" and "analyticsReport". When the manifest has no meta-data elements, metaData is null, so the first call throws. Only PackageManager.NameNotFoundException is caught, so this probably takes the app down at launch. I wrap the three reads in a null check on info.metaData. When metaData is null, DEBUG_REPORT_MODE, ERROR_REPORT_MODE and ANALYTICS_REPORT_MODE are left as they are. The comments say the fields default to true, and the not-found handler restores those same defaults.

I could add a catch for NullPointerException, but that would hide other faults, and the null case is an expected manifest state, not an error. One thing I leave alone on purpose: when metaData exists but one key is missing, getBoolean still returns false for that key. Tests should cover a null metaData (no crash, all three true) and a metaData with explicit values.